The video list fragment still uses local variable names left over from another list screen. The click handler holds a Vp in a variable called pybInfo, the cached list of Vp is called pyb, and the parsed network response is pybResponse, with pybResponse1 for the copy written back to the cache. Anyone reading or debugging this fragment has to work out that "pyb" actually means video items. The names should match the types they hold, as part of the naming cleanup going on across the app. Behaviour must stay exactly the same.

In VpFragment, the item click listener gets a Vp from data at the clicked position and passes its getWy() value as the "lj" extra to WbActivity. The cache branch reads the stored string from mCache, parses it into a VpResponse and appends its list to data when the list is non-empty. The network success handler parses the bytes into a VpResponse and branches on codes 200, 300 and 400. On 200 it builds a second VpResponse with code 200, the message "成功了" and the current data, then caches it for 60 * 60 * 24 seconds. All of this logic is fine. The trouble is that the locals are named pybInfo, pyb, pybResponse and pybResponse1, while every type they hold is Vp or VpResponse. They read as if they belong to the Pyb model used elsewhere, for example in WxAdapter.

I'm doing a pure rename inside this file: pybInfo becomes vp, the cached list pyb becomes vp, pybResponse becomes vpResponse, and pybResponse1 becomes vpResponse1. This matches the cache branch, which already calls its parsed object vpResponse. Nothing else changes: not the URLs, the cache key, the extra key "lj", the codes, the toast strings or data1. I'm keeping shuju and data1 as they are, to keep this change narrow rather than renaming everything at once.

I need to check scoping. The cache branch and the network callback each declare their own vpResponse, but they are in separate blocks, so the names don't collide. One is in the fragment setup, the other in an anonymous handler's onSuccess. The local List named vp in the cache branch and the vp in onItemClick are also in different scopes. I should confirm that no field called vp or vpResponse exists in the class. If one did, these locals would shadow it quietly; that still compiles, but it could confuse later readers. Sibling renames are going on elsewhere (Topa1Fragment, ApiConfig's LOGIN, KsActivity, WxAdapter), but this fragment does not depend on them as far as these lines go.

There is no behaviour to test beyond compilation. A useful check is that the fragment still loads the cached list, still refreshes and pages, and still opens WbActivity with the same "lj" value on click. The JSON written to the cache should stay identical, since Gson serialises fields, not local variable names.